When a download finishes while the downloads list is open, its row switches to "open", but tapping it does not reliably preview the file. The entry hands the viewer the raw local file path that the download manager reports. That path is one the app probably cannot read on current devices, so the viewer may fall back to its "unsupported" state. Opening a finished download should give the viewer a reference it can actually read, so a plain text file shows its contents. A test should cover the case a real device presents.

Right now `DownloadRepository` reads `COLUMN_LOCAL_URI` from the download manager's cursor. Whenever that value is non-null it parses it and uses it as the entry's URI. Only when it is null and the status is `STATUS_SUCCESSFUL` does it ask `downloadManager.getUriForDownloadedFile(managerId)`. On a device, `local_uri` for a finished download is usually a `file:` URI into shared storage. So that is what the list hands to the viewer when the user taps "open". Reading a file path like that directly is probably not allowed for the app, and the viewer's content resolver cannot treat it like a provider document with a display name, size and type.

The fix is to trust `local_uri` only when it is already a `content:` URI, and otherwise let the download manager produce its own content URI for the finished file. I prefer this to translating file paths or requesting storage access. The manager's URI is the one the system intends apps to open, and it carries name and size through the standard `OpenableColumns` query and its MIME type through `getType`. I'll leave a short comment saying the list reads the value this way, since the startsWith check looks arbitrary otherwise.

Edge cases. A `content:` local_uri is kept as is, which matches behaviour today. A null local_uri on a successful download still goes to `getUriForDownloadedFile`, also unchanged. The case that changes is a `file:` local_uri. On success it is now replaced by the manager's URI. Before success the entry gets no URI at all, which seems right because nothing should be opened until it finishes. I need to check that the list and the open action tolerate a null URI for pending or failed rows. They probably already do, since a null local_uri was possible before.

For the test, Robolectric's shadow download manager stands in for the system, but nothing answers the `content://downloads/...` authority. So I'll register a small `ContentProvider` under the `downloads` authority that mimics the system's provider. It looks up the shadow request by the last path segment of the URI. It answers a query with the request's title as `DISPLAY_NAME` and its total size as `SIZE`. `getType` returns the request's MIME type, and `openFile` opens the destination file read-only. Insert, delete and update are no-ops. It has to be set up just before the tap, after the download has been enqueued, so the request exists when the viewer asks.

The existing test, `downloadFinishingWhileListedShowsAsDoneAndOpensInTheViewer`, only checks that the viewer was opened with title "notes.txt". That passed even if the viewer couldn't read the file. Instead I'll cast the primary navigation fragment to `LocalFileFragment` and check that its "uri" argument equals `content://downloads/all_downloads/` plus the manager id. That pins down that the manager's URI, not the file path, reaches the viewer. Then I'll wait until its web view has loaded a URL. I'll assert that `boxUnsupported` is `GONE`, and that the page file behind the loaded URL contains `<pre>hello</pre>`, which proves the text was actually read through the provider and rendered.

This needs imports for the provider plumbing (`ContentProvider`, `ContentValues`, `Cursor`, `MatrixCursor`, `Uri`, `ParcelFileDescriptor`, `OpenableColumns`), plus `FileNotFoundException`, `Robolectric`, `assertTrue` and the viewer fragment class. The doc comment on the test should say the row "previews" the file rather than just opening it. The viewer's `binding` has to be reachable from the test, and I still need to confirm that it is.